In ActivityImageViewer, the local variables that hold the image picker and OCR fragments have terse or misleading names, such as ipf, ocrf, and currentFragment for what is really the OCR fragment. This makes the setup path and the cancel path harder to read and to connect. The wanted outcome is descriptive, consistent names for these fragment locals in both places, with no change in behaviour. The aim is to make the activity easier to maintain and review.

The activity builds two fragments when it starts. An ImagePickerFragment goes into fragment_container_top, and an OcrFragment goes into fragment_container_bottom, with setMyCard and setCardType applied to it. The locals are named ipf and currentFragment. Later, the cancel path looks the same two fragments up by container id and calls cancel and cancelScan on them, but there they are called ipf and ocrf. So one fragment has two different names across the file. "currentFragment" suggests some generic active fragment when it is specifically the OCR one. The abbreviations also force a reader to check the cast type to know what they hold.

I plan to rename these to imagePickerFragment and ocrFragment in both the setup block and the cancel block. Then the same object reads the same way wherever it appears. I'm doing a pure rename rather than moving the lookups into helper accessors or fields. The code already works, and those would be structural changes beyond what is wanted. Each variable is a final local scoped to its block, so the new names cannot clash with each other across the two sites. I still need to check that neither block already declares a local called imagePickerFragment or ocrFragment. Any noinspection comments, the commit calls and the toast stay as they are.

No other file should need changes, since only locals change. There is no new behaviour to test. Existing tests or a build and manual run should simply confirm that picking from camera or gallery still starts OCR, and that cancelling still stops both fragments and shows the canceled message.